The splash screen's naming misleads readers. The constant passed as the dialog's second argument is called DEFAULT_FLAG, yet it appears to be a theme resource id with zero meaning the default. The local holding the inactive-app dialog builder is called materialAlertDialogBuilder, though it is a plain AlertDialogBuilder. Please rename both to say what they are, with no change in behaviour.

Today SplashScreen either starts MainActivity and finishes, or it builds the inactive-app dialog. That path builds an AlertDialogBuilder with this and DEFAULT_FLAG (0), sets the title and message from the resources, makes the dialog non-cancelable, attaches a "Close" button backed by DialogClickListener(1, this), and shows it. The behaviour is fine. The problem is the names. "Flag" suggests a bit mask, but the argument is probably a theme resource id, where 0 means the default theme. I should confirm that against the AlertDialogBuilder constructor. "materialAlertDialogBuilder" describes a class that is not in use and says nothing about the dialog's purpose.

I rename the constant to DEFAULT_THEME_RES_ID and the local to inactiveDialogBuilder. This fits the naming cleanup going on elsewhere, such as owner instead of this$0 and reason instead of i. DEFAULT_FLAG is public static, so I need to search for other users before renaming. If any exist, they must be updated too. There is no logic change, so there is nothing new for a test to pin down. At most, a check that the inactive path still shows a non-cancelable dialog with a Close button still passes.